The calendar fragment's fold/expand code is hard to follow because its names mislead. The state flag reads as a one-time setup marker but actually tracks whether the calendar is folded. The two "cell" sizes are really the container heights for the folded and expanded states. The names should describe what they hold, with behaviour unchanged.

In CalendarClickListener, the click branch reads `initialized` from the fragment. It starts as true. While it is true, a click highlights the current week's row once the taller calendar is laid out, hides `foldIcon`, shows `fl2` and `expandedLayout`, and sets the container height to CELL_WIDTH_DP. That value is the larger one, 240 or 380 on a tablet. When the flag is false, the container goes back to CELL_HEIGHT_DP, 88 or 140. So true means "currently collapsed", and neither constant is a cell width or height. Both are container heights in dp, and the "cell size" comment repeats the confusion.

I'll rename the flag to `collapsed` and the heights to `foldedHeightDp` and `expandedHeightDp`, then fix the comment. A plain rename keeps every condition and the flip-last ordering as they are, which is less risky than inverting the flag. While I'm in the fragment, I'll also give the touch-listener arguments clearer names (`touchSlop`, `down`, `move`). Any other readers of these fields probably need the same rename, so I'll check for them. A test should confirm that the first click still gives the expanded height with `expandedLayout` visible, and that a second click restores the folded height.